Code that reads app configuration goes through accessors with unclear, numbered names. It calls `AppConfig.getInstance3()` in some places and `MainConfig.getInstance2()` in others. It is not obvious why there are numbered variants or which one to use, so every caller has to guess. The wanted outcome is that callers across the app, starting with the journey details screen, use the plain `getInstance()` accessor when they read config values. The behaviour the user sees must stay exactly the same. This makes config access uniform and easier to read and maintain.

In this fragment every config read goes through `AppConfig.getInstance3()`. These reads include the `JOURNEY_DETAILS_SCROLL_TO_STOP` check, the pull-to-refresh gate in `updateViews` and in view setup, the push-notice visibility test in both `updateViews` and `onCreateView`, and the `settings` field in `DetailsQuickAction`. The results are treated as `MainConfig` in some spots and as `AppConfig` in the field. Nothing here is functionally wrong. The problem is the numbered accessor name, which hides intent and invites inconsistency when other files call `MainConfig.getInstance2()` for the same kind of reads.

My plan is to switch each call site to `AppConfig.getInstance()`, and to `MainConfig.getInstance()` in the files that used `getInstance2()`. Every call site moves to its class's plain `getInstance()` accessor, so call sites stop depending on a numbered variant. I won't wrap the config in a fragment-level helper or cache it in a field. That would change when the value is read: `updateViews` reads it each time it runs, and a cached reference could go stale if the singleton is ever replaced. A direct one-for-one swap keeps the read timing identical.

This only works if `getInstance()` returns the same object that `getInstance3()` did, and with the same static type. The assignments need it to be a `MainConfig`, and the `DetailsQuickAction.settings` field needs it to be an `AppConfig`. I still need to check that the accessor exists with that return type before I rely on it. I also need to check whether the numbered variants stay in place for callers I haven't migrated yet. The push-notice condition is repeated in `onCreateView`, in `updateViews` and in `DetailsQuickAction.isPushVisible`, so all three must use the same accessor and stay in step. The same mechanical swap has to happen in the home screen, the push history and subscriptions fragments, the contact suggestions, the location search host, the follow-position controller and any remaining callers. Once the last caller is gone, the old accessors may be removable.

For tests I'd pin behaviour rather than names. The swipe-refresh enabled state should still require both pull-to-refresh being enabled and `refreshAllowed`. Scrolling to the target stop should still default to on when the key is absent. The push notice should still appear only under the combined push conditions. These cases should pass unchanged with a stubbed config singleton.